The child detail screens each turn a forecast JSON string from the intent into LocationData, but they use a mix of custom reader and buffer helpers from differently named packages. The hourly list screen should parse the same way as the rest of the app, using a common JSON reader stack.

Today ChildHourListActivity takes forecastJson from the intent. When it is not blank, it parses it with JsonParser and wraps the result in JsonReader2. It then hands that reader to LocationData.fromJson inside a try block. The sibling activities do the same job with other helpers, such as JsonReader2 from various packages, TextBuffer with writeText or writeString, and JsonParser. I am moving all of them to Moshi's JsonReader over an okio Buffer. ChildDetailDayFragment already imports okio.Buffer, so that stack is present in the project.

The fix for this screen is to build the reader with JsonReader.of(Buffer().writeUtf8(forecastJson)) and keep the rest as it is. The use block, the null and blank guard, the try, and the way locationData is set before fromJson all stay the same. The real risk is LocationData.fromJson: it has to accept Moshi's JsonReader, and I need to check that it does. A test should feed a known forecast string through this path and confirm the fields come out the same. A malformed string should still end up in the catch.